The RenriNex toggle listener no longer builds. It still points at the old sensor-settings package, the old LiveData accessor and the old feature-request call. It needs to follow the reorganized feature API so that flipping the switch pushes the config again and enables or disables RenriNex on the headphones.

Right now RenriNexSwitchListener imports SensorSettingsApi from device.features. It reads the sensitivity through an unclearly named d() accessor. It asks the component for the feature with requestFeature. The same package has moved on: RenriNexSetter now extends the generic Listener<Feature, Class<out Feature>> and imports Feature and SensorSettingsApi from app.feature. RenriNexSensitivitySetter reads viewModel.enabled.value. RenriNexFragment calls prepareFeature on the component and exposes viewModel publicly, and this listener depends on that public viewModel.

So I mirror those call sites. I import SensorSettingsApi from app.feature, read sensitivity.value?.ordinal, and call prepareFeature with a RenriNexSetter carrying isChecked. A null sensitivity still passes a null ordinal to pushRenriNexConfig. A null device or a missing component still skips the setter through the safe calls. The analytics call in the hidden part of this listener probably needs a look too, since other callers of logDefault changed. A test should check that toggling pushes the config with the checked state and the current ordinal, and that the setter calls setRenriNexEnabled with that state once the feature is ready.